The union first-buy data screen has fallen behind the rest of the app and no longer fits the code around it. It still relies on the Kotlin synthetic view accessors, which are being dropped from the project. It is typed against a presenter that does not match the screen's own first-buy contract. And it calls the paged list view by method names that list no longer uses. I want the screen to build again against the current MVP base and list widget. Its behaviour should stay exactly as it is: the time and filter pickers, the page and list states, and paged loading.

Today the activity reaches its views (titleBar, tvUnionTimePicker, vFilterMask, the two DropdownView pickers, unionPageState, union_list_layout, unionListState, lvUnionDataList, gvFilterShow) through the kotlinx synthetic import for activity_union_first_buy. With synthetics going away, each of those references stops resolving. The class is also declared as BaseMvpActivity<UnionDataPresenter>, even though it implements UnionFirstBuyContract.IUnionView. That contract defines its own presenter operations: getTime, start and getDetail. The screen should be driven by a presenter built for this contract, created from the same type and template values.

For the views, I'll declare a private lazy property for each id, using findViewById with the concrete widget type, and keep the exact existing names, including the snake-case union_list_layout. That way every method body keeps compiling without edits. ViewBinding would be the other obvious route, but it needs a build-feature switch and a rename at every call site through a binding object. The lazy approach also matches how the robot apply screen is being migrated, so the codebase stays consistent. Each lookup ends in !! so that an id missing from the layout fails at first access instead of spreading nulls around. I'll do the same in the time-picker dialog for the cancel, confirm and wheel views inflated from dialog_data_center_time_picker.

Laziness matters for ordering. Nothing may touch these properties before the base class has inflated getLayoutId(). All current uses sit in view-initialisation and callback paths, which should run after the layout is set, but I still want to confirm that in the base activity's lifecycle.

The LoadMoreListView calls need renaming. The callback on its OnRefreshListener is now onLoadMore. reset becomes resetLoadMore, showLoading becomes startLoading, and stopLoadMore becomes finishLoadMore. The meaning is unchanged. The listener still sets isLoadingMore to true and calls presenter.getDetail(). resetDataListView and the page-1 branch of showDetail still clear itemDataList, reset the list and call setSelectionAfterHeaderView. For other pages, isLoadingMore is cleared in the else branch. showListLoading and the view's stopLoadMore delegate to the renamed methods. I need to check that finishLoadMore really ends an in-progress load rather than marking the end of data. Otherwise stopLoadMore would quietly block further paging.

Other files need to line up. The first-buy presenter has to exist and accept (type, template). The contract's model and view signatures must match what this screen overrides: showDetail(pageIndex, data, size) and the three selection getters. The list widget must actually expose the renamed methods. Any other screen still using synthetics or the old list API needs the same treatment, and the robot screens are already being moved onto the mvp package's BaseMvpActivity.

A test should open the screen and check that every lazily bound view resolves without a crash. It should trigger load-more and assert that isLoadingMore becomes true and getDetail is requested. It should deliver page 1 and confirm the list is cleared and reset. It should deliver a later page and confirm isLoadingMore goes back to false. It should call stopLoadMore and check that the footer leaves its loading state while further loading is still allowed. It should also open the time-picker dialog to confirm its three views are found.